Timeseries data sets built from client selection criteria come back with no variable attached. This happens both in the plain lookup and in the time-window-aligned path. Callers that ask a returned data set which variable it belongs to get nothing back. Every data set returned by the service should carry the variable that was requested.

In getTimeseriesData and in the aligned-data method, the result is declared as the TimeseriesDataSet interface and built with the no-arg TimeseriesDataSetImpl constructor. Data for each TimeWindow is then appended to it. Nothing ever sets the variable on that result. So an aggregated data set has no idea which variable it represents, even though the method was handed one. The other branch, where slowestDataSet is non-null, returns timeseriesService.getDataAlignedToTimestamps(variable, slowestDataSet) directly. That set probably already carries its variable, but I should check.

The fix is to declare the local as TimeseriesDataSetImpl and call setVariable(variable) right after building it. That setter may not exist on the impl yet, so I might need to add it. A constructor argument would also work, but a setter keeps the change local. The windowed loop still fills the data in the same way. If criteria give no windows, the result is now an empty set that still carries its variable. A test should check that getVariable() returns the requested variable for both multi-window and empty results, on both paths.